When the app starts, the view models in the presentation layer are not registered with Koin. Screens that ask for an injected view model, such as the one the splash opens, cannot get it and fail at runtime. Every screen's view model should resolve when the app starts.

Right now VelreRixApp.onCreate calls startKoin with the Android context, two properties, and the service, repository, use case and facade modules. The presentation layer has a viewModelModules definition in br.com.velrerix.presentation.di, but nothing loads it. So any activity that injects a view model probably fails with a missing definition as soon as it is created. I could declare view models inside one of the domain module lists, but that would mix layers. The presentation package already has its own list, so I'll import it and add it as the last argument to modules(...). Nothing else in the startup changes: the properties, EventBus setup and Paper stay as they are.

Robolectric tests should pin this down. One should start from the launcher activity, let the splash timer run, then build the screen it starts (LoginActivity when no user is stored) and confirm it sets up without a resolution error. Because startKoin runs in every test's Application, each test has to stop GlobalContext afterwards, or the next test's startKoin will clash with the one left running.